Screens that let a user pick an avatar photo open the picture picker in inconsistent ways. Some call PictureActivity.start, others PictureActivity.startForResult, and one goes through a different picker activity. The goal is one clear, uniform way for every avatar screen to launch single-photo picking with a request code, so callers are consistent and easier to maintain.

In this activity, tapping qlove_add_mobile_photo or qlove_add_mobile_photo_camera calls PictureActivity.start(this, 2, 1). onActivityResult then checks for request code 2 and RESULT_OK and reads the JyPhoto list from "key_avatarpath". Other screens call startForResult with the same arguments, and CreateUserActivity uses CustomMultiPickerActivity.start. The picker is being reworked around a single pick entry point, startPick, and I'm moving every caller to it instead of keeping two aliases alive. The other possible entry names don't say clearly that this is a pick-and-return call.

Here the change is just the call site plus the comment in onActivityResult that names the method. The request code 2, the max count of 1 and the result handling stay as they are. The other avatar screens need the same rename. A test should confirm that a pick started from this screen still comes back with code 2 and a non-empty "key_avatarpath" list, and that an empty or null list still takes the existing early branch.